The builder class for Settings2 is named BasicMessage. That name says nothing about which message it builds, and it is easy to confuse with other builders. Settings2's toBuilder, newBuilderForType and field-accessor registration all hand out this misleadingly named type. The builder should carry a name that clearly ties it to Settings2, in line with how other messages name their builders, so callers can tell what they are holding.

Right now Settings2.toBuilder declares and returns a BasicMessage. It creates a fresh one for the default instance, and for any other instance it merges this into it. newBuilderForType builds a BasicMessage from the registry cast to a BuilderParent, and getFieldAccessorTable registers Settings2 against BasicMessage.class. The builder class itself also registers Settings2 with BasicMessage.class on the shared descriptor. So the builder's name is used everywhere the message meets its builder, and none of those uses say Settings2.

I'll rename the builder to Settings2Builder, which matches other message/builder pairs such as Metadata/MetadataBuilder and Envelope/EnvelopeBuilder. I won't add an alias or wrapper. Behaviour stays identical: same constructors, same default-instance branch, same merge. Callers that store toBuilder's result have to follow the rename, including EntryBuilder's nested merge and ServiceDispatcher's case 2, and the builder's own clone cast and descriptor registration must change too. I'll probably sweep for any remaining BasicMessage references. A test should check that toBuilder on the default instance and on a populated instance both return Settings2Builder, that field values round-trip, and that the accessor table resolves the new class.